If the recorder is stopped and quickly started again, the worker thread from the old session can still be inside its read loop when isRecording flips back to true. It then keeps running alongside the new one, so two threads capture audio at once, and a failure in the old one can end the new session. A restart should leave exactly one recording session running, and an old session's shutdown or error must never affect the new one.

Right now start() sets isRecording to true and launches an anonymous thread that calls record(). record() loops while isRecording. stop() probably just clears the flag. If start() runs again before the old thread reaches its loop check, the old thread sees true and carries on. Then two loops read from AudioRecord and write output at the same moment. Also, the old thread's catch block sets isRecording to false, which would stop the new session. The flag alone cannot tell the sessions apart, so I need to know which thread owns the current session.

I will keep a volatile recordThread field holding the current worker. The loop will also require recordThread to equal Thread.currentThread(), so a replaced thread exits on its next check. The error path will clear isRecording only when the failing thread is still the current one. Before recording, the new thread will join the previous one, so the old session's cleanup and its use of the audio device finish before the new session begins. If that join is interrupted, the new thread just returns.

A test should stop and restart quickly and check two things: only one loop writes to the output, and an exception thrown in the old session leaves isRecording true for the new session.